Every caller of GsonUtil.getObjectFromJsonObject has to cast the result back to the class it just passed in, as in (VisitCoordinatesBean) GsonUtil.getObjectFromJsonObject(object, VisitCoordinatesBean.class). The casts repeat across the network callback handlers of several activities and add noise. A wrong cast also only fails at runtime, inside a response handler. The helper should hand back a value already typed as the requested class, so call sites read cleanly and a mismatch between the declared variable and the class argument is caught when the code compiles. Response handling must behave exactly as it does now.

Right now the response handlers call GsonUtil.getObjectFromJsonObject with a JSON object and a Class, and each one casts the result. In this activity that covers GetLandUsageListModel for PROPERTY_NUMBERING_LAND_USAGE, AppointmentUploadResponse for APPOINTMENT_UPLOAD_IMAGE, and VisitCoordinatesBean for LAND_DEMARCATION_GET_TRANSACTION_COORDINATES, LAND_DEMARCATION_VISIT_DETAILS and GET_PROCESS_FTP_FILE. The notify and demarcation activities do the same with NoResponseResult and LDCommonResponseModel. The cast is needed only because the helper's return type is wider than the class it is given, probably Object. The class argument already carries the type.

The fix belongs in the helper, not the callers. I want it to declare a type parameter bound to its Class argument and return that type, so a Class<T> in gives a T out. Once that holds, every cast is redundant and I drop it at each call site, here and in the other activities that use the helper. The other option is to leave the helper alone and hide the casts behind small per-type wrappers. That would add code for every response class and still leave an unchecked cast inside each wrapper, so I prefer the generic signature. Before touching call sites, I still need to check the helper's body, probably a Gson fromJson call, to see whether it already returns the right type or needs its own adjustment.

Runtime behaviour should not change. Removing a cast does not alter the value, and every handler here keeps its existing null check before reading getStatus or other fields. An unparsable or empty body probably still comes back as null, as the comments around these checks expect, and the handlers keep treating that the same way. One edge case needs a look: a caller that assigns the result to a supertype or to a different class than the one passed. That call compiled before because of the cast. With the generic return it will either compile against the supertype or fail, and a failure there is a real mismatch worth fixing. I also need to search the whole project for remaining callers so none still casts needlessly or depends on the old Object return.

A test should check that parsing a small JSON object with VisitCoordinatesBean.class gives an instance whose status and fields match the input, with no cast at the call site. It should also pin down what comes back for a malformed body, so the null checks in these handlers stay valid.